The text handler for the delete-account "login required" screen routes each keystroke through static helpers on a separate generated-looking class. It should write the new text value to its own state directly, so the handler stands on its own and is easier to follow.

Right now LoginRequiredTextHandler switches on this.index. Case 0 forwards to FenixAccountDeleteLoginRequiredKt$FenixAccountDeleteLoginRequired$5.storeTrackedTextValue, and the default forwards to storeTextValue. Both get this.state and the argument cast to TextFieldValue, and the handler returns whatever they return. Those helpers probably just set the MutableState and return Unit. I'll confirm that before inlining, because anything extra they do, such as the "tracked" variant adding analytics, would be lost. If they only set the value, both branches become this.state.setValue((TextFieldValue) obj) followed by returning Unit.INSTANCE, and the handler needs a kotlin.Unit import.

I'm keeping the switch on index rather than collapsing it, so the structure matches callers that pass an index. The cast still throws when the argument isn't a TextFieldValue, as the existing comment says. The navigation and view-model thunks in the other screens get the same inlining. A test should check that invoking the handler with either index updates the state to the given value and returns Unit.